The screen_reward binding class, and its siblings for the article, article details, share-ride list and reward item layouts, implement an interface called `m5.a_2` and look up child views through `m5.b_2`. What those two types are is unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings. I want them to satisfy the standard `androidx.viewbinding.ViewBinding` contract and do their child lookups through the standard helper. Lookup order, null checks and missing-view errors must stay the same.

Today `RewardBinding` declares `implements m5.a_2`. Its bind logic runs inside a labeled `missingId` block. Before each lookup it reassigns `id`, then calls `m5.b_2.findChildViewById(rootView, id)` for the empty layout, main layout, progress bar, recycler view and toolbar, in that order. On the first null it breaks out, so `id` still holds the ID that failed. The fix is to have the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The order, the null checks and the `break missingId` flow stay exactly as they are.

I write both names fully qualified instead of adding imports. That keeps the import block untouched and avoids any clash with whatever the short names `a_2` and `b_2` resolve to. The same substitution is needed in `ArticleBinding`, `ArticleDetailsBinding`, `ShareRideListBinding`, `RewardItemBinding` and probably other binding classes. Several things still need a look:
- whether the project already depends on the AndroidX viewbinding artifact;
- whether each class's `getRoot` signature matches what `ViewBinding` requires;
- whether any callers are typed against `m5.a_2` and would need updating.

A test should check three things. Binding a correctly inflated layout succeeds and yields an instance of `ViewBinding`. The fields hold the expected views. When a required child is missing, the error still names the first missing ID in lookup order.